The progress icon view leaves hidden parts behind. When the progress ring fades out, or the cancel icon shrinks away, the container or icon is supposed to end up GONE. Today that only happens if the animation is interrupted. A fade that runs to completion leaves the view VISIBLE at alpha 0 (or, for the cancel icon, still fully opaque at half scale). Showing progress again can also wrongly hide a view, and the main icon can stay invisible. Hiding and showing should settle into the right visibility every time, whether or not the animation completed.

Right now the fade-out of `progressBarContainer` attaches an `Animator.AnimatorListener` that sets GONE only in `onAnimationCancel`. `onAnimationEnd` is empty. So a fade that completes normally leaves the container VISIBLE at alpha 0, and the existing comment even documents that. The cancel icon's hide path has the same flaw. On top of that it animates only scale to 0.5 and never alpha, so after a completed run the icon sits visible, opaque and half-sized. The GONE logic is in the wrong callback. I'm moving it into `onAnimationEnd` and leaving `onAnimationCancel` empty, and I'm adding `.alpha(0f)` to the cancel icon's hide animation so it actually fades.

Moving the work into `onAnimationEnd` creates a new hazard. A `ViewPropertyAnimator` keeps its listener across `animate()` calls, so when a later fade-in starts, the old hide listener is still attached. When that fade-in ends, the listener would set the view GONE right after showing it. An interrupted fade-out also fires end after cancel, which is probably what made the cancel-only placement look tempting. The clean fix is to clear the listener with `setListener(null)` on every show animation: the container fade-in, the cancel icon grow-in, and the main icon grow-in. I prefer that to guarding the end callback with a visibility or alpha check, because clearing is explicit and keeps the hide listener simple.

The main `icon` is also reset to alpha 0 and scale 0.5 before its grow-in. If something earlier left it GONE, the grow-in would be invisible, so I'm setting it VISIBLE first. I'm assuming the `setListener(null)` on its animator is preventive and harmless. Whether any other code path attaches a hide listener to `icon` still needs a look.

Tests should pin down the following. After a hide that runs to completion, the container is GONE. The cancel icon ends GONE at alpha 0. Calling show during a hide, or right after one, leaves the container and icons VISIBLE at alpha 1 once every animation has finished. A hide-show-hide sequence ends GONE.